The cell and background-view classes now expose clipping, virtual shadow and background color as Kotlin properties instead of Java-style setters. The grenadine visual cell still calls the old setter methods, so it no longer compiles. It should be updated to the property form while every cell keeps looking and behaving exactly as before.

The `initUI` of this cell tells `cellBackgroundView` to clip its children only when `shapeOnCell` holds and `mThumbnailPaddingEnabled` is false. It then makes the cell background transparent through `setBgColor`. `applyShadow` clears any old shadow on both `mSlideshow` and `cellBackgroundView` by calling `setVirtualShadow(null)` before it redraws. Those owners probably now declare `shouldClipOnChild`, `virtualShadow` and `bgColor` as Kotlin `var`s. Kotlin callers can't reach a Kotlin property through a synthetic `setX` name, so these calls fail to resolve. I could bring back explicit setter functions or add `@JvmName` aliases, but that keeps two ways to do one thing. The file already reads `uiParameters.shapeOnCell` as a property, so switching these calls to plain assignment is the consistent choice.

`virtualShadow` has to accept null, or the cleanup step that resets the shadow before redraw would not type-check. The same migration is needed in the sibling cells (immersive banner, podcast, widget banner, condensed event indicator) and probably in other callers I still need to check. A test should pin down unchanged behavior. Clipping applies only under that exact condition, the background ends up transparent, and both shadows are cleared before a new one is applied.